Several Robolectric test classes each carry their own copy of the same small helpers. One reads an activity's visible text. Others count or fetch recorded fake-server requests, such as the last request or the number of PUTs. ProfileTest also filters the server's request list inline with streams, and its setUp calls tearDown before starting. This duplication makes tests noisy and lets copies drift apart. The helpers should live in one shared place, and each test should read as a short statement of intent. The tests should keep checking exactly what they check today.

In ProfileTest there is a private static shown(Activity), which returns TestServer.texts of the window's decor view, and a private puts(), which streams server.requests() and counts entries whose method is "PUT". Two await calls filter the same request list inline, by path "user/info" and by path "user/file". AccountTest, WarrantListTest and CustomerBrowseTest each define a near-identical shown. WarrantListTest and CustomerBrowseTest also each have their own last() or last(server). HouseFollowTest calls TestServer.texts directly and uses a local set helper to fill EditTexts. The cause is plain copy-paste across test classes.

I want a few static helpers on TestServer that every test imports statically. shown(Activity) returns the visible text. count(method, path) counts recorded requests, and last(method, path) returns the most recent one. A null argument probably means "match anything", so count("PUT", null) replaces puts() and count(null, "user/info") replaces the inline stream filter. The other option is a base test class holding these methods. Static imports fit better, because the test classes already call TestServer.start, await and settle as statics. They also avoid forcing an inheritance hierarchy onto unrelated test classes. The helpers must reach the running server without being passed it, which the current last(server) signature needs. TestServer probably already tracks the active instance, and that still needs a check.

Some details need care. The await lambda for uploads compares against a captured final int, so count's return type must compare cleanly with an int. last(null, null) must keep the old behaviour: return the final element of requests(). It is called twice in a row in WarrantListTest, so it must be side-effect free. A null filter has to mean "no constraint" and never be compared against, so it must not throw.

I also drop the tearDown() call at the top of ProfileTest.setUp. The @After method already clears the loginInfo preferences after every test. Robolectric probably gives each test fresh application state anyway, so the pre-clear looks redundant. I should confirm that nothing in the first test depends on it. Unused imports such as EditText in HouseFollowTest go once the shared type helper replaces local set. Other test classes not yet converted should switch over too, or they keep shadowing the static imports with their own private versions.

The refactor changes no assertions, so the existing suites are the check. The empty-name case should still see zero PUTs. The profile image flow should still wait for exactly two user/info requests. The auth uploads should still count user/file requests one by one. The WarrantList sort checks should still read the last request's property and direction. Every test should still pass unchanged.